The view-binding inflaters, including the ticket header one, look up their child views through a survey helper in the app's UI package. A generic binding concern should not depend on an unrelated survey utility class. The inflaters should instead use the standard AndroidX view-binding child lookup, so the dependency is clearer and they match how view binding normally finds children. Lookup order and error reporting should stay as they are.

Right now `TicketHeaderInflater` calls `SurveyUtils.findChildView` three times, for the header, the divider and the subtitle. It sets `i` before each call so the failure message names the first id that is missing, then casts the root to `ConstraintLayout`. The only thing wrong is where the lookup comes from. A survey-specific class is acting as the general child finder for view binding. That couples every binding inflater to it. AndroidX already has `ViewBindings.findChildViewById` with the same (view, id) shape and nullable result. So I'll switch the import and the three calls here, and do the same in the contact list, icon row, payload vehicle and pouring performance inflaters, plus the others that use this helper.

I'm not wrapping the helper or keeping it as a delegate. That would keep the odd dependency for no gain. I do need to check that `SurveyUtils.findChildView` behaves like the AndroidX version: search only descendants and return null when the id is absent. If it does, the nested null checks and the `i` tracking stay correct. A test should inflate each layout and confirm the binding is built. It should also remove the divider and check that the thrown message still names `ticketHeaderDivider`.